The CORBA helper for the OpticsTopology `sPptParams` struct marshals nothing. Its TypeCode declares no members, `read` returns an empty struct, and `write` sends no bytes. Any call that passes these parameters loses the wavelength and the port information on the wire, so the server never receives what the client set. The helper should carry both fields so that it matches the IDL definition and interoperates with peers.

Right now `sPptParamsHelper.type()` builds a struct TypeCode with an empty `StructMember` array. `read` only constructs a new `sPptParams`, and `write` is empty. The struct fields therefore exist on the Java class but never cross the wire. A peer that encodes the real struct would also leave unread bytes in the stream and misalign whatever follows. Several sibling helpers have the same hollow shape, including `sPptItemHelper`, `sParameterKeyHelper` and `sParameterInfoHelper`. I'm filling those in alongside, so this is one piece of a consistent repair rather than a one-off.

The struct has two members, `wavelength` of the Common `eWavelength` enum and `ports` of type `sPptResult`. I delegate each member to its own helper (`eWavelengthHelper`, `sPptResultHelper`) for `type()`, `read` and `write` rather than inlining primitive calls. That keeps the nested encoding defined in one place. The order must match the IDL: wavelength first, then ports. Read and write must use the same sequence, and the TypeCode members must be listed in that order. I should still check that `sPptResultHelper` itself is populated and not another empty stub, or nested ports will still vanish. A test should round-trip a populated `sPptParams` through an output and input stream and assert both fields survive. It should also check that `type()` reports two members with the expected names.